Pressing the right softkey during play only toggles pause on every other press. Half the presses are silently ignored, so players can't reliably pause or resume. Each press of the right softkey should flip the paused state exactly once.

In handleGameKey, case -7 acts only when `pauseKeyHeld` is false, and then sets `pauseKeyHeld` to true before toggling `paused`. As far as I can tell, nothing in keyReleased clears that flag. That is probably why presses get ignored. The flag is meant to debounce a held key so that auto-repeat can't toggle pause over and over. Without a reset on release, the flag stays stuck, and the old comment's "every other press" behaviour comes from whatever else happens to flip it. I'll keep the debounce, because dropping the guard would let a held key toggle pause repeatedly. Instead I'll clear `pauseKeyHeld` in keyReleased when the key is -7. I'll do that before the screenState switch, so the flag is cleared on every screen. The comment in handleGameKey should change to match.

The pause test needs updating too. It currently needs two presses to unpause. It should show that a single right-softkey press after pausing resumes the fall.